The status-bar-hide setting chosen in the settings process never reaches the main process. Its event class can only be built through a protected constructor that passes nulls, so nothing can construct and send it. The settings process should be able to send the choice, and the main process should apply it.

Right now InterProcessEventUpdateStatusBarSize has only a protected no-arg constructor, which calls super(null, null, false, null) under @SuppressWarnings("null"). No caller can give it an event name, a context, a process side or a TrackMode, so it can't register or send anything real. It also offers no way to set statusBarHide and trigger a send. The part that puts status_bar_hide into the Intent is already there. What's missing is a way to build the event and fire it.

I'll replace that constructor with a public one that takes eventName, Context, isMainProcess and TrackMode and passes them to the parent. I'll add a final setStatusBarHide that stores the value and calls send(). InterProcessEventSetDefaultHomeAPP has the same gap, so it gets the same treatment, with setDefaultHomeApp(packageName, className). A test should build the main-process side and the settings-process side. It should call the setter, idle the looper, and check that MagicLockerApplication.enableHideStatusBar turns true and the home activity is updated.